Across the camera URI resolvers, the third string argument of `changeCameraUriReal` is called `timeZone`. Every resolver only passes that value on to the page-fetching helpers, which suggests it is really the referer URL sent with the request. The misleading name makes it easy to pass the wrong value when adding or fixing a resolver. The parameter should be named for what it carries, consistently in every resolver, with no change in behaviour.

In the Ozolio stream resolver, `changeCameraUriReal` takes `cameraUri`, `httpClientWrapper` and a string named `timeZone`. It forwards all three to `changeCameraUriRealTry` with `tryNo` set to 1. That method uses the string in both `getHtmlDataUtf` calls: the first fetches the camera JSON, the second fetches the stream URI built from the session and output ids. When the source is not reachable yet, it sleeps and calls itself again with the same string and `++tryNo`. Nothing here reads the value as a time zone. It only goes to the fetch helpers, which probably send it as the referer, so `urlReferer` is the accurate name.

A local rename in this one file would leave the override out of step with `AbstractChangeUri` and every sibling resolver. So I rename it in the abstract declaration and in every subclass. That includes the Ovanet, Cyprus ski, Teeinfo, Wetter, Wien, Feratel, Catalan, Autostrada, TrafficLand, Wales and Divcibare resolvers, plus others I still need to check. Parameter names don't affect Java override resolution, so this is a readability fix. The argument order stays the same, so callers need no change.

Inside the Ozolio class, the private `changeCameraUriRealTry` needs the rename too, including its recursive call, so the name is the same the whole way through. The "noimagefound" fallbacks and the retry logic stay as they are. The helper signatures (`getHtmlDataUtf`, `getHtmlString`, `getHtmlDocument`) probably need the same rename; I'll check them. No new test is needed. Existing resolver tests should pass unchanged, and a quick check that the value reaches the fetch helpers as the referer is enough.